The fighter's special-attack flag is named `attackPressed`, which suggests a button press. What it actually records is that the energy bar is full and the special attack can be used. The name misleads anyone reading the HUD drawing, the attack logic or the tests. Give it a name that says "special is ready", with no change in behaviour.

Today `Fighter.attackPressed` starts false on reset. It becomes true once energy reaches 100. In the attack code it gates the special: when the pose and speed conditions hold, the special fires, `hitCount` goes up, energy is zeroed and the flag is cleared. Its own comment already says "ataque especial disponible". `GameScene` reads the flag to blink the energy bar and to show the magic icon and power button. Nothing ties it to input; it only means the special is available. The name sits next to `GameCanvas.softLeftHeld`, which really is input state, and that makes it easy to misread.

I'll rename it to `specialReady`. A plain rename is enough; any new accessor or state change would be more than this needs. Because the field is public static, every reader has to change with it. That means the three uses in `GameScene`, the comment about blinking there, and `LevelFighterTest.fullEnergy`, which waits on the flag. Other references may exist elsewhere, so I'll search before building. The existing test already pins the key point: after a full push, the flag turns true.